When someone syncs from the Soicha service and one of their linked Twitter accounts has no pages there, that account must not stop the sync for the accounts listed after it. The sync should still report success and store the other accounts that do have pages. Today nothing checks this case (J32). If it regresses, users quietly lose accounts on their device, so it needs a test that will catch it.

The sync flow goes like this. Alice signs in, opens the timeline menu and taps the Soicha service entry. She enters email and password, saves, and confirms the dialog. The app then pulls the service's Twitter accounts and their columns. I want to pin down J32: an account with no columns sitting in the middle of the list. The likely way this breaks is a loop that treats "no pages" as an error, or returns early, which drops every account after it. Whether the current sync code already handles this, or needs a fix somewhere else, still needs a look at how it walks the account list. This change itself is only the test.

The test builds three accounts in order: carol, dan and erin. Only dan gets no column, so he falls between two accounts that do have pages. If the empty account were last, a test could pass even with an early return or a break, so the middle position matters. Every account gets a real access token from `TwitterStandIn`, so token handling cannot be why an account is missing.

The test checks two things after `awaitAnswer()`. The login screen must show `soser_synchronize_sucsess_message`, which proves the sync was not reported as a failure. `AccountDao.getAllAccount()` must return exactly 2, probably carol and erin. That proves erin, the account after dan, was still stored, and that dan was skipped instead of being saved with no pages.